The compose-mail screen's binding class gives no direct handle on the screen's main content container, which is a custom-colour constraint layout. Code that needs to recolour or otherwise adjust that container has no typed field to use. The binding should expose the content container alongside the header, from and recipient views, so callers can reach it without searching the view hierarchy.

Right now WriteMailBinding takes its views through one long constructor and stores each in a public final field. Among them are cameraButton, micButton, headerLayout, fromIcon, toIcon and fromLayout. No field holds the main content container. I want it as a ConstraintLayoutCustomColor, not a plain ConstraintLayout like headerLayout, because callers probably need its custom-colour behaviour. I could look the view up by id at the call site, but the rest of the binding passes views through the constructor. Keeping to that gives callers the same typed access they have for every other view.

I plan to add the new parameter right after headerLayout and assign it in the same spot. Inserting it shifts every later argument. The implementation class that calls super with the mapped-bindings array must pass the right array index, and it must do so in this exact order. Many neighbouring parameters share a type, so a swap would still compile. The generated implementation and the layout's id mapping still need a look. A test should inflate the screen and check that contentMain is non-null and is the expected container, and that headerLayout and fromIcon still resolve to their own views.